Multi-file receiving hangs or goes wrong. When the sender closes the connection, the command loop keeps spinning instead of stopping, and a file's data read can run past that file's size into whatever follows on the stream. The receiver should stop cleanly at end of stream and take exactly each file's declared bytes.

In RecvMultiFileData the command loop reads lines from mInputReader. When readLine() returns null it does `continue`. But null means end of stream, so every later call returns null too and the thread busy-spins forever. Breaking out of the loop is the correct response. The file-data loop has a similar problem: it keeps calling inputStream.read until -1 and ignores filesize. It consumes bytes that belong to the next command or file, or waits on an open socket after the file is done.

Checking sumByteRead < filesize before each read stops the loop at the declared size. The read still asks for the full BUFSIZE, though, so one read can still pull in bytes past the end of the file. Capping the request at the remaining count, as RecvFileData now does, would be the tighter fix, and I still need to check that here. A test should send two files back to back and confirm each arrives byte-exact. It should also close the connection mid-session and confirm the thread exits without spinning. A zero-length file should skip the read entirely.